The item definition fields have names that say nothing true about what they hold. The field called "count" is really the icon image number. "maxCount" is the item's effect, such as armour HP, weapon id or heal amount. "usage" is the shop price, "stock" is the stack limit, and "tier" is the item category that selects the equip or use behaviour. Anyone reading the shop screen or the item table has to keep notes or comments to follow the logic. I want these fields renamed to say what they mean, with no change in game behaviour.

Right now ItemDef has a byte `tier` and four ints: `count`, `maxCount`, `stock` and `usage`. The shop screen uses them in ways that show their real meaning. `count` is added to 400 to build the "/img/" icon path, and it keys the 21-slot `iconCache`. `usage` is compared with `GameMain.app.money` in buyItem, subtracted from money on success, and shown as the cost in the purchase prompt. `maxCount` is what equip and use apply: it sets `additionalHP` and the new max-health rescale for category 1, it is passed to `player2.setWeapon`, and it is added to health for category 5. `tier` is what the switch in both the draw code and the equip code branches on. `stock` is never read here. It is set in registerItem, and RateLimiter clamps an amount against it, so it is a per-item stack cap.

The cause of the confusion is plain: the names look like placeholders, so the code leans on comments such as "keyed by image number (ItemDef.count)" and "price (usage)" to explain itself. registerItem makes it worse. Its parameters are i, j, k, l, i1, j1, s and s1, and it needs a comment just to list what each one is.

I'm going with a straight rename across ItemDef and every reader: `tier`→`category`, `count`→`imageId`, `maxCount`→`effect`, `usage`→`price`, `stock`→`maxStack`. I'm also giving registerItem's parameters matching names, which lets me drop its ordering comment. One alternative is to add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the fields are public and written directly in registerItem anyway. Another is to split `effect` into separate HP, weapon and heal fields. That would change the data layout and every registerItem call. One generic `effect` read according to `category` matches how the code already works. The constructor argument `kind` keeps its name. It is compared with `eqArmor` and `eqWeapon` and already reads well enough.

This is purely a rename, so the main risk is missing a reader. That would normally be a compile error, but some access is reflective. ShopJobTest reads the price through `getInt(..., "usage")`, and a string name like that will not fail at compile time. It has to become "price" or the test will break at run time. I should search the project for other string-based field lookups of the old names. RateLimiter reads `.stock` on its profiles, and those profiles are probably ItemDef instances. It needs the `maxStack` name. The ItemDef constructor's doc comment names the old fields and needs updating, and the same goes for the comments in ItemShopScreen that mention `count` and `usage`.

The behaviour has to stay exactly the same. That covers the icon path arithmetic (400 + imageId), the `iconCache` size of 21, the truncating health rescale, the heal cap at maxHealth, and the rule that money is checked before acquire and deducted only when acquire succeeds. The argument order of registerItem also stays the same, so initItemTable's calls need no edits: index, category, image, effect, price, stack, name, description.

For tests, the existing ShopJobTest flow is the right guard once its reflective lookup uses "price". It checks the "not enough points" message at zero money, that money stays 0, and that item 17 is not owned. It would also help to pin down that `ITEMS[i].price` matches the number shown in the purchase prompt, and that a successful buy subtracts exactly that amount. A check that RateLimiter still clamps to the item's `maxStack` would catch a missed rename on that path.